Several classes in the wallpapers app have misspelled names, such as M_fragmen, S_fragmentss, W_fragmentsss, IteemPromoo and AdapLisAdaptre. This makes the code hard to read and search. Give them plain, correctly spelled names, and keep every reference compiling, tests included.

The promo-apps fragment is currently named M_fragmen. ActiStart's TabsAdapter builds it for the second tab, and the test class MoreAppsAndShareTest builds it inside its own FragmentPagerAdapter. The fragment works with IteemPromoo and AdapLisAdaptre, and the share dialog and wallpapers tab have the same kind of odd spelling. Renaming a class without updating every importer breaks the build. That means the test's import of cute.comhd.wallpapers.fragmetnsdg.M_fragmen and its new M_fragmen() call must move to M_fragment in the same step. The misspelled package name fragmetnsdg stays as it is. Renaming it too would widen the change across every file that imports from it.

The renames are M_fragment, S_fragment, W_fragment, ItemPromo and PromoListAdapter. The Javadoc that mentions these classes, or Utillls.showMarket, also needs updating. Behaviour should not change. The test should still check that the pager hosting M_fragment loads and shows the promo list as before. Any other remaining references probably still need a search across the project.